The chat screen keeps its message-received socket listener registered after the activity is destroyed. When the chat is reopened, or the activity is recreated, each old listener keeps firing into a dead activity and its adapter. Incoming messages can pile up there, and the dead activity stays in memory. The chat screen should receive each incoming message once, through its current instance only. The call button should also do nothing when the phone number is empty, not only when it is null.

Right now the activity calls SocketManager.onEvent for ON_MESSAGE_RECEIVE and passes a lambda that posts to runOnUiThread and appends to the list and adapter. Nothing ever removes that lambda. Because SocketManager is a shared singleton, the listener holds the activity past its lifetime, and every new ChatActivity adds one more. I need a handle to the exact listener so I can detach that one and not all listeners for the event, since other screens may subscribe to it too. So I keep the returned value in an Emitter.Listener field, and in onDestroy I call SocketManager.offEvent with the event name and that listener before super.onDestroy(). This only works if onEvent returns the listener it registers and offEvent takes a nullable listener. Both need a look in SocketManager, and may need adjusting. A null value has to be handled when the subscription never ran.

The dial check is a small related fix. An empty phoneNumber passes the current null check and opens the dialer with nothing in it, so isNullOrEmpty is the right guard. A test should open and close the chat twice, then send one socket message and confirm it is added exactly once. It should also confirm that after destroy the listener count for the event is back where it started.